The mutable non-null LiveData class in the androidx.lifecycle package is named `c0`, which says nothing about what it is. Code that declares writable state reads poorly and is hard to search. It should carry a descriptive name that matches its read-only parent, `NonNullLiveData`, with behaviour unchanged.

Today `c0<T : Any>` extends `NonNullLiveData<T>` and overrides `setValue`. It is used across the app for writable state: `isWaypointsCollapsed` and `isNotSaving` here, and also pending flags, trial state, playback state and similar fields. The subclass `z` and the `setIfChanged` extension are built on it. Nothing is broken. The name is simply opaque, so I am renaming it to `NonNullMutableLiveData`, which mirrors the `LiveData`/`MutableLiveData` pairing.

This is a pure rename. Constructor arguments, initial values and the `setValue` override stay exactly as they are. Every import, type annotation, constructor call and supertype reference has to move together, including `z`'s supertype, the `setIfChanged` receiver, and spots that pass `c0<Int>` as a parameter. I will leave `z` alone for now; it is a separate naming question. A helper named `newNonNullMutableLiveData` already exists elsewhere and now lines up with the new name. No new test is needed. A clean build, with no leftover `c0` references, plus the existing tests, pins it down.